The course thumbnail height-to-width ratio (0.56) is hard-coded in the picks grid adapter, and other screens hard-code their own image ratios too. Thumbnails should share one defined ratio so sizes stay consistent across screens and can be adjusted in one place.

In PicksGridAdapter, when I create a holder, I set the item layout's width to half the screen width minus three times the root view's left padding. The height is a bare 0.56f times that width. The nearby comment explains where 0.56 comes from. The literal still means anyone changing the course thumbnail shape has to hunt for it in every adapter that draws course cards. PromotionActivity has the same issue with its 0.4f banner ratio. So I'm adding named ratios to the shared Constants class, which this file doesn't import yet. Here I'll use the course thumbnail one.

The value stays 0.56, so the layout shouldn't shift. The cast to int still truncates the product the same way. I'll keep the explanatory comment because it still describes the math. Other places that size course thumbnails with a literal probably need a look so they use the same constant. A simple check is that computed heights match the old ones for a few screen widths.